The floating call window manager has fallen out of step with the services it drives. The float window service, its local binder and the calling service now expose a different API: a different bound-state accessor, a different way to get the service from the binder, and different calls to create and stop the calling intent. As it stands, the manager no longer builds against them. It should work against the current API and behave as before. Other call code also needs to release the float window binding on its own, so unbinding must be callable from outside the manager.

Right now the manager treats FloatCallWindowService's bound state as a pair of functions. It reads isBound() in startVideoService and in unbindService2, and it clears the state with setBound(false). It reaches the service through LocalBinder.getService() in three places: initData on connect, hideFloat in onRemoteJoin, and updatePage in updateCallDuration. It gets its intent from CallingService.createIntent and hands that intent to CallingService.stopService in onDestroy. All of these now go through different entry points on the other side, so the file fails to compile until it is updated.

This is mostly a mechanical move to the new names. isBound becomes a property, and the manual reset turns into a plain assignment, isBound = false. The binder accessor becomes getCallWindowService(). The calling-service helpers become startCalling and stopCalling. I'm keeping the control flow exactly as it is. Binding only happens when the service isn't bound. The connection is only built when it's null, so it still captures the first call's params. The binder stays null until onServiceConnected, which means hideFloat and updatePage quietly do nothing before the connection is up. onDestroy still unbinds first and then stops the calling service with the stored intent. I'm not going to tidy up the params capture or the hand-managed bound flag as part of this. The other files in the same sweep are just as mechanical: logger becomes instance, channelId becomes getChannelId(), and a few parameters are renamed.

I'm dropping private from unbindService2, because other call code now needs to release the float window binding without going through onDestroy. That has an edge case. If someone calls it from outside and onDestroy runs afterwards, the isBound check inside the function should turn the second call into a no-op. If the flag is set but serviceConnection is null, nothing happens and the flag is left alone, the same as today.

There's one thing I need to check rather than assume. The comment above the intent says it is only built and never started, but the replacement helper is called startCalling. I have to read what CallingService.startCalling actually does. If it starts the service now, the comment is wrong and the timing of the calling service changes. If it only builds an intent, the comment stands. I also need to confirm that stopCalling takes the same context and intent arguments that stopService did.

For tests, I want to pin down four things. startVideoService binds only once while the service is bound. unbindService2 clears the bound flag and the binder, and calling it twice is harmless. onRemoteJoin and updateCallDuration don't crash before the connection exists. onDestroy unbinds, stops the calling service, and lets the next startVideoService build a fresh connection with the new call's params.